The InitListener callback is spelled doBackgroundOnInting, a typo for "initing", and it appears in the public listener that integrators implement. The callback should be named doBackgroundOnIniting so the API reads correctly and implementers can find it.

AnalysisController calls initListener.doBackgroundOnInting(referrer, userId) after it resolves the user id. The anonymous InitListener that it passes to refreshValues also overrides doBackgroundOnInting and forwards the call to the outer initListener. The name is only a misspelling and nothing is wrong with the behaviour. Because InitListener is an interface, renaming the method is a source-breaking change. Every implementer and every call site has to move in the same step, or the build fails. I don't plan to keep a deprecated alias, since that would leave two names for a single callback.

Inside this file I change the two call sites and the override in the anonymous class. The interface declaration lives in another file and needs the same rename. ALYAnalysis implements the callback and also names its parameters appId and appKey, which hide what the arguments actually are. I'll change them to referrer and userId to match what the controller passes in. A compile of the whole project will confirm that no implementer was missed. A test should register a listener and check that doBackgroundOnIniting receives the referrer and userId through the forwarding wrapper.